The local counters in LogAnalyzer.analyze() have cryptic abbreviated names such as accessSegment, fTAPN, pS, nPS, pN, bN, bSN and bu. Several do not match what they count or what they are printed as. For example, bSN holds buffer sizes but is printed as "alive message num", and bu holds neighbor sizes. This makes the method hard to read and easy to get wrong when someone adds or changes a statistic. Each counter should have a name that clearly matches what it accumulates and the label it is written under in the report. Behavior and output should stay exactly the same.

Right now analyze() keeps eight local tallies while it walks the host list. For each host it increments accessSegment before connecting and fTAPN when the request throws. It adds getPlaySegment() and getNotPlaySegment() into pS and nPS. It bumps bN when getReady() is false and pN when getDownloadSegment() exceeds playThreshold. It sums getBufferSize() into bSN and getNeighborSize() into bu. At the end each value is printed under a label like "access num:", "fail to acceess num:", "buffering:", "play node:", "play segment:", "not play segment:", "alive message num:" and "neighbor num:".

The problem is purely readability. The abbreviations are unclear, and some are misleading: accessSegment counts accessed hosts, not segments, and bu has no obvious link to neighbors. A reader has to trace every increment to the println at the bottom to know what a variable means. I am naming each variable after the printed label it feeds: accessNum, failNum, playSegmentNum, notPlaySegmentNum, playNodeNum, bufferingNum, aliveMessageNum, neighborNum. The report labels are the stable, user-facing vocabulary, so aligning with them is better than naming after the StatusMessage getters. For example, aliveMessageNum matches the report even though the value comes from getBufferSize().

I am keeping every type as it is. The long counters stay long and the int counters stay int, so there is no change in overflow behavior or formatting. I am also not touching the labels, including the existing "acceess" misspelling, because downstream consumers may parse this output. The scope is limited to local renames inside one method, so nothing else in the project needs to change. I only need to make sure no old name is left behind, such as an increment in the catch block or a reference in the println section, which the compiler will catch anyway.

A test, if one exists, should check that the output file has the same labels and values for a known set of reachable and unreachable hosts as before. In particular it should confirm that failures still count toward both the access and fail totals, and that the buffering and play-node conditions are unchanged.